The timed on/off effect in CodecConfig is hard to follow because its state fields have names that say nothing true about them. The field that counts time since the last toggle is named like a camera offset. The field that holds the remaining run time and the field that keeps the starting value are named like alert arguments. The on/off state also has a generic name. Anyone reading command 179, the frame update or the render path has to work out from scratch what each field means. I want these fields named for what they do, with the comments matching, and no change in behaviour.

At present, command 179 copies arg1 into both alertArg and alertReset, with a comment saying that alertReset keeps the starting value. In the per-frame update, while alertArg is positive, the code does the following. When alertArg equals alertCode, it calls Core.resetLayerZero and Core.enableEffect, sets effectActive to true and zeroes cameraDeltaY. Each frame it then subtracts frameDelta from alertArg and adds frameDelta to cameraDeltaY. While effectActive is set and cameraDeltaY exceeds Core.randomInRange(1200, 1500), it disables the effect, clears the flag and resets the counter. While the flag is clear and the counter exceeds randomInRange(900, 1200), it turns the effect back on the same way. The render path also branches on alertArg being positive.

So cameraDeltaY has nothing to do with the camera. It is the time since the last toggle. alertArg is the time left in the whole flicker run, effectActive says whether the flicker is currently on, and alertReset holds the total duration. The names read like leftovers from some other purpose, and they make this block look related to camera or alert handling when it is really a self-contained flicker timer.

My plan is a pure rename: cameraDeltaY becomes flickerTimer, alertArg becomes flickerTimeLeft, effectActive becomes flickerOn and alertReset becomes flickerDuration. I will update the two comments that mention alertArg and the one that mentions alertReset so that they use the new names. I considered also pulling the toggle logic into its own small helper. However, it sits inline in a large update routine next to other frame work, and a rename keeps the change easy to review and clearly free of behaviour change. I am leaving alertCode alone. Its comparison with the remaining time is what starts the first cycle, but what alertCode stands for is a separate question, and it still needs a look on its own.

All four fields are private statics, so nothing outside the class can refer to them. Inside the class I still need to search for every use. alertReset in particular is only written in the command handler, and I should check whether anything reads it before relying on the new name. I also need to make sure no other method, such as a reset or save/restore path, touches cameraDeltaY or effectActive under those names, or the build will catch it. The declarations sit in two places in the class, and both must be renamed.

A test should confirm that behaviour is unchanged. After command 179 with a duration equal to alertCode, the effect should be enabled on the first update, switch off and on within the same random windows, and the render branch should stop running once the remaining time drops to zero or below. Seeding or stubbing Core.randomInRange would make the toggle points deterministic enough to compare.